The event bus classes refer to RxJava through unclear names like `io.a.m.c_2`, `f`, `x`, `a_` and `P()`, which are hard to read and probably do not resolve against the RxJava 2 library. I want them written against RxJava 2's real public API. That way the bus can be maintained, and callers can subscribe and dispose in the normal way.

`EventBus` holds a subject of type `f<Object>` built by `c_2.P().aa()`. `post` forwards through `a_`, and `getObservable` returns it as an `x<Object>`. The names are unclear, but the shape is clear enough. It is a multicast subject that is created and then wrapped, `a_` acts as onNext, and `x` is the observable type. So I can express it as `PublishSubject.create().toSerialized()` held as a `Subject<Object>`, with `onNext` in `post` and `Observable<Object>` as the return type. I keep the serialized wrapper so behaviour stays the same and posts from several threads remain safe. I leave `RxEventBus` as a plain `PublishSubject`, matching what it built before.

Callers have to change too. `LivingViewModel` and `LivingActivity` should subscribe with `Consumer`, hold `Disposable`, and import the bus from `tv.evnono.fiesta.rx`. Other users probably need the same check. A test should pin down three things:
- a posted event reaches a subscriber;
- nothing arrives after `dispose()`;
- concurrent posts from several threads are all delivered without overlapping calls.